When a lesson video finishes in the player view, it only reports completion to the host and then stops. When the user has chosen list play, the next lesson should start on its own. A user watching a course should not have to pick each lesson by hand. Other play modes should keep their current behaviour, which is stopping at the end.

Right now the MediaPlayer's onCompletion listener in VideoPlayView does one thing: it sends MSG_COMPLETE (message 99) to the host via sendToHost. It never moves on, so list play ends after one lesson even though the view already knows how to advance. It has playNext, which goes with the "next lesson" message 6 carrying the index in arg1. The simplest fix is to keep the completion message and then, only when the stored play mode is list play (mode 0 in AppPreferences.getPlayMode), call playNext from the same listener. I'd rather do it here than in every host's handler for message 99. The host handlers are spread over the course screen, the question screen and the floating window, and doing it in the view keeps them consistent. The player header comment needs to say that completion is followed by the next lesson in list play.

Edge cases are still open. What playNext does on the last lesson, or with no list, needs a look so it doesn't wrap or crash. A host that already advances on message 99 could end up advancing twice. A test should check three things: in mode 0, completion sends 99 and then moves to the next lesson; in other modes, only 99 is sent; on the last item, nothing breaks.